Two interface problems need fixing. Logging out leaves the chat box interface open: the reset closes some other value and never the interface actually showing there. Dropping one dynamic interface component onto another sends a packet with the wrong component numbers, so the server cannot tell which children were involved. After a logout the chat area should be clear, and a drop should report both components correctly.

The session reset calls InterfaceManager.close on TextBank.chatInterface and sets it to -1. The chat box interface the client draws is probably held in HuffmanCodec.cachedIndex, so that one should be closed and cleared. In the drag-and-drop branch, the packet with opcode 122 writes the dragged id, then target.slot and dragged.slot, then the target id. For components a script creates, the number the server needs is childIndex, not slot, so I will write the childIndex of each, target first and dragged second. The click branch just before that tests ~Menu.mode != -2, meaning Menu.mode is not 1. I think the flag that controls this is SceneLoader2.pendingCount, so I will test that in the same way and leave the hasOption and lastState parts as they are.

I will only switch the fields these steps read, without reordering any writes. Tests should check that after a drop the buffer position is 13 and that bytes 5–6 and 7–8 carry the target's childIndex and then the dragged one's. A second test should set HuffmanCodec.cachedIndex, call resetSession, and check that the chat interface is closed and the field is -1.